When the main screen opens from a notification, it saves the stock's code, orgid, name and type as the current stock, but not its trade name. Anything that later reads the saved trade name gets the previous stock's value. The stock-info request also uses the code and orgid captured when the screen was created, so it ignores stock switches saved later. In addition, one resume path leaves its channel marker set, and switching back to the valuation page may not reload it. The screen should always show and request data for the stock that is currently saved.

In the notification branch of onCreate, when the intent carries SKIP_NOTIFI_TOMAIN, the stock comes from the intent extras. Four of its values go to STOCK_INFO: code, orgid, name and type. tradeName stays only in the field, so STOCK_TRADE keeps whatever the last stock left there, and any later reader gets a mismatched trade name. The fix is to write tradeName under STOCK_TRADE next to the other four. The US main activity has the same branch with the same omission and needs the same write, so both screens treat a notification-opened stock identically.

requestStockInfo builds its parameters from activity.stockCode and activity.stockOrgid. Those fields are set in onCreate. submitOrder already reads the code from STOCK_INFO at call time, and its comment contrasts that with requestStockInfo. If another screen switches the stock and saves it to STOCK_INFO, the resume handling re-requests data here, but requestStockInfo still sends the old stock. I could update the fields on every switch, but the switch is saved elsewhere and nothing pushes it into these fields. Reading code and orgid from STOCK_INFO when the request is built, as is already done for userId, is simpler and keeps one source of truth. That only holds if every path that sets the current stock writes STOCK_INFO first. That is why the notification branch must save its values before any request runs. The comments on both methods need updating so they no longer describe the old contrast.

In the resume handling, one branch calls valuationView.requestData(false, true) when already on page 0. Otherwise it jumps to page 0 with viewPager.setCurrentItem(0). In that second case nothing tells the valuation view that its data is stale. It probably relies on a load flag to skip a reload when its page is selected again, and may show the old stock. Calling setLoadFlag(false) before switching pages should make it load fresh. I should confirm what that flag gates inside the view. A later branch that also ends in requestData never resets AppConfig's channel name. Probably the same action then repeats on every resume. The branch above it clears the name with setChannelName(""), and this one should do the same.

Edge cases include an intent missing tradeName. In that case null or empty gets written, which still beats keeping another stock's trade. There is also the first launch, before STOCK_INFO holds anything. requestStockInfo would then send whatever getString2 returns for an absent key, probably an empty string, and that needs a look.

Tests should cover several cases. Opening from a notification should leave all five STOCK_INFO entries matching the intent, in both activities. After STOCK_INFO changes externally, requestStockInfo should send the new code and orgid. After the branch that now clears it, the channel name should be empty. Resuming off page 0 should reload the valuation view.